The filtered model wrapper still refers to the core model API through short, opaque type names: the model interface, its descriptor, its listener and the model-changed event. These are unclear, so the class is hard to read and hard to keep in step with the rest of the codebase, which is moving to the descriptive `ILcd`/`TLcd` names. The class's overrides, the listener dispatcher setup and the event snapshot helper should all use the readable names. Behaviour must not change.

Today FilteredModel imports `com.luciad.model.V` and passes it to the static `snapshot` helper, which walks `aEvent.elements()` into an IdentityHashMap. The class also refers to fully qualified `com.luciad.model.m`, `r` and `u` in four places. The first is the array handed to the ModelListenerDispatcher along with the element collection. The others are the return type of `getModelDescriptor` and the parameter types of `addModelListener` and `removeModelListener`. The names are unclear. From the sibling classes being moved in the same way, `m` is the model interface, `r` the descriptor, `u` the listener, and `V` is probably the model-changed event.

The fix is to use `ILcdModel`, `ILcdModelDescriptor`, `ILcdModelListener` and `TLcdModelChangedEvent` in exactly those spots. I'll keep the file's existing style: an import for the event type, and fully qualified names where the code already uses them. This is a type-name change only. The dispatcher call, the delegation to `wrappedModel.getModelDescriptor()` and the listener forwarding all stay as they are. I won't touch the other short names like `ad`, because they are outside this rename and mixing them in would blur it.

Because these methods carry `@Override`, the signatures have to match whatever the superclass or interface declares. The interface side and every other implementer (LayerModel, SelectionModel, FilteringModel and so on) need the same rename at the same time, or compilation breaks. Callers of `snapshot` are probably in this package and still need checking. Compiling the project is the main test. Beyond that, an existing test that registers a listener on a filtered model, changes the wrapped model and checks that the event arrives would confirm the wiring still works.